The binding base classes, OrderTabsBinding among them, extend an unclear internal type S.j_2 and take an S.c_2 component. They should instead sit on the standard AndroidX data binding base and component types. That way generated and handwritten bindings share one supported API and interoperate with library tooling.

Right now OrderTabsBinding extends S.j_2, and its constructor accepts an S.c_2 binding component. It forwards to super with the argument order (0, root, bindingComponent). The class holds toolbar, pager and tabLayout as final views, plus a plain mutable mViewModel. What I want is for it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor expects (bindingComponent, root, localFieldCount), so the super call has to be reordered and not just retyped. The 0 stays as the local field count.

The same swap is needed in every sibling base: TextItemBinding, ButtonBinding2, TabLayoutBinding, ToolbarBindingBase, RecyclerBinding, StepperBinding2 and others. Doing them together avoids a mixed hierarchy. Concrete subclasses that pass S.c_2 probably need to be updated as well, and that still needs a look. A compile check is the main guard. A small test should confirm that the bound views are the instances passed in and that getRoot returns the given root.